Screens with pull-to-refresh lists end their refresh and load-more indicators by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nobody reading those calls can tell what outcome 0 reports. The finish calls should say which result they report in words, consistently across every activity that uses the pull-to-refresh layout. The goal is easier reading and maintenance, with no change in behaviour.

In this activity's response handler, the `UPDATE_COURSE_TAG` branch calls `refresh_view.refreshFinish(0)`. The `LOAD_MORE_DATA` branch calls `loadmoreFinish(0)` behind a null check. `onRequestFailure` ignores TAG and calls both with 0. The literal hides which result state the layout shows. The failure path passes the same 0 as the success paths, and a reader can only learn what that means by opening `PullToRefreshLayout`. I'm replacing each 0 with the named constant `PullToRefreshLayout.SUCCEED`. I should confirm it equals 0, so nothing changes at runtime.

I'm deliberately not switching the failure path to a fail state. That would change what users see, and it belongs in a separate decision. For now the failure path keeps reporting the same result as success, just named. The same replacement goes into the other activities and listener classes that call these methods, so no bare 0 is left anywhere. A test only needs to check that both indicators still close on success and on failure, as before.